Callback handlers such as the one that reacts to post-loading error codes extend and implement types with opaque names (nf.o_2, mf.l_2) and return cf.z_2.a. They should use the Kotlin runtime's lambda, one-argument function and Unit types directly, so readers and tooling recognise them and they interoperate with Kotlin callers.

DeletedStatusHandler extends nf.o_2, implements mf.l_2, and its invoke(Object) casts the argument to Integer, calls onStatusChanged, then returns cf.z_2.a. Those names say nothing about their role, though the shape is a one-argument Kotlin lambda returning Unit. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.a. The body, constructor and fields (binding, fragment) stay as they are.

The same pattern runs through many handlers, including ArticleIdBundler, FollowSuccessHandler, LikeErrorHandler, FollowToggle and RoomIdsPoster, so they should all switch together. Otherwise some classes keep the opaque supertypes and callers that expect Function1 won't accept them. Some files use imports and some use fully qualified names; I keep each file's existing style. Still to check: whether Unit's instance field really is named a here, and that nothing depends on the old types. A test should call invoke with an Integer, confirm onStatusChanged runs, and check that the return value is the Unit instance.